The main screen has a toolbar, but it offers no way to reach the privacy policy and settings screen, so users cannot read the policy, see the app version or check for updates from inside the app. Please add a "Privacy Policy" entry to the main screen's toolbar menu that opens that page. It should use the same custom font as the other menu items, and the toolbar should keep its own title view and not show a second, default title.

MainActivity looks up the Toolbar in onCreate but never installs it as the action bar. Nothing inflates an options menu, so the toolbar shows no overflow entries and the policy page has no entry point from the main screen. To fix this I make the toolbar the support action bar with setSupportActionBar, and I turn off the default title with setDisplayShowTitleEnabled(false) so it does not clash with the custom toolbar_title TextView. I could add a button to the layout instead, but a menu item lets me reuse the existing applyFontToMenuItem helper. That helper applies CustomTypefaceSpan to the item title, so the new entry matches the rest of the menu.

onCreateOptionsMenu inflates R.menu.main_menu, stores the menu in nav_dynamicMenu, and styles the privacy_policy item. Whether nav_dynamicMenu already holds the navigation drawer's menu and is used elsewhere still needs a look. onOptionsItemSelected starts SettingPage for that item and passes every other id to super. The main_menu resource must exist with a privacy_policy item titled "Privacy Policy". A test should check the title and its span, that clicking the item launches SettingPage, and, on that page, the version text, that Up resolves to MainActivity, and that check-update starts a store intent only when a store app can handle it.